The first-start test only checks that the splash gives way to sign-up while the app stays in the foreground. Two real-world cases are untested. The user may leave the app while the splash is still up. The user may rotate the device on the sign-up screen. In the first case, sign-up should appear once the app comes back, with no crash from a fragment change after state is saved. In the second case, sign-up should survive and keep what the user typed. The test should cover both.

Right now firstStartShowsTheSplashThenSignUp calls launch(), checks for SplashScreenFragment, idles 1000 ms and checks for SignupFragment. That only covers an activity that stays resumed. The splash probably swaps fragments on a delayed post. If the activity is stopped and its state saved before that post fires, a plain commit would throw or lose the transition. A rotation could also rebuild the splash, or sign-up with empty fields. Neither path is checked.

I need lifecycle control, so I'll build the activity myself with Robolectric.buildActivity and an ActivityController. I use the package's launch intent, and first call AppLauncher.bindCgmService(app), which launch() probably does internally; that still needs a look. After setup I pause, stop and saveInstanceState, then idle 1000 ms. I restart and resume, idle again, and expect SignupFragment. That shows the transition is held back and then delivered, not dropped. Next I type "Ann" into binding.formFirstName, call controller.recreate(), idle, and assert that the rebuilt SignupFragment still reads "Ann". To reach the field, binding must be visible to the test; its access level needs checking. Adding the imports for Bundle and ActivityController is the only other change.